Every Robolectric test that talks to the stub server repeats the same static server field and the same before-class and after-class methods to start, publish and stop it. We want each test class to get a running stub server in a single declaration, so this boilerplate stops being copied into every new test.

Today DeviceShareManageActivityTest, like MainLoginActivityTest, OpenAPIManagerTest and the X35 tests, holds a static StubServer. A @BeforeClass method builds it with new StubServer(0).start().publishHost(), and an @AfterClass method calls stop(). That is a dozen identical lines per class. Copying them is easy to get slightly wrong, for example by forgetting publishHost or the stop. JUnit 4 has a built-in way to hold per-class setup and teardown, so I am wrapping the lifecycle in a StubServerRule in the stubs.server package and declaring it as a @ClassRule public static final field. I prefer this to a shared base class because the tests already use RobolectricTestRunner with their own annotations, and a rule composes without forcing inheritance.

The rule has to start the server on port 0 and publish the host before any test runs. It must stop the server afterwards, even when a test fails, which a rule's finally handles naturally. The field keeps the name server, but test bodies that used StubServer methods on it probably need the rule to expose or delegate to the underlying server, and that still needs a check. The imports change from AfterClass and BeforeClass to ClassRule. The existing tests passing unchanged is what pins this down.